The demo recycler view screen shows only one category row even though the loop builds a row for every entry in the movie category list. It should show all categories. Separately, the exit broadcast receiver stays registered after the activity is destroyed, so it can fire against a dead screen and leak the activity.

Right now the row-building loop calls mListRows.clear() just before each mListRows.add(listRow). Every pass throws away the row added on the previous pass, so after the loop the list holds a single row, the last category. The clear is there on purpose, to drop rows left over from an earlier response. That is why I am moving it to just before the loop rather than deleting it. This keeps the reset on a second load and lets the loop add one row per category. Every entry in LeanbackTestData.MOVIE_CATEGORY should then produce a row, and a repeat load should not double them.

onDestroy unregisters from EventBus. The comment says it pairs with registration in onCreate, but exitReceiver, which I understand to be registered with LocalBroadcastManager in onCreate, is never unregistered. I will unregister it there and reword the comment to cover both registrations. MainActivity needs the same fix. It would be worth checking that onCreate really registers exitReceiver on every path. A test should count the rows after one load and after a second load, and check that an exit broadcast sent after destroy no longer reaches the destroyed activity.